Only the two push-and-consent tests in the settings job tests bring Airship up before the app starts, through a private helper of their own. A device does this for every launch through the manifest's startup provider, so any other test that starts the app from the splash screen runs without Airship. The new job tests for the account's cards, prepaids, advantages and scan are among them, and that path differs from a real device. The shared start of the app should bring Airship up for every test, the way a device does.

Today SettingsJobsTest has a private launchWithAirship() that first runs AppInitializer.getInstance(RuntimeEnvironment.getApplication()).initializeComponent(AirshipInitializer::class.java) and then calls Start.launch(). Only consentRefusedInTheSettingsKeepsAnalyticsOff and withConsentGivenAPushMessageIsShownAsANotification use it. All other tests call Start.launch() directly. Start.launch() already stands in for part of the device's work: its comment explains that a device installs the manifest's providers before the application starts, and that Robolectric leaves that to the host, which is why it sets up PicassoProvider. Airship's startup initializer is the same kind of device-side step, yet it lives in one test class.

The cleaner fix is to run the Airship initializer inside Start.launch(), right after the Picasso provider and before the SplashActivity is built, in the same order a device would follow. I prefer that to copying launchWithAirship() into the new CardsJobsTest or making it a shared helper. Those would keep two ways of starting the app, and every test author would have to choose between them, while a device only has one. Once Start does it, launchWithAirship() and its imports (AppInitializer, AirshipInitializer, RuntimeEnvironment) in SettingsJobsTest have no use left. The two tests switch to Start.launch(). The other file that holds Start picks up those three imports.

The risk is in tests that passed before without Airship. Now every launch initializes it, so anything that behaved differently when UAirship wasn't taken off may change. I should run the whole job suite, not only the settings tests. I also need to check that initializing a second time in the same process causes no problem when Robolectric reuses state between tests. That probably works, since the two settings tests already did this once per test.

The two settings tests should keep passing unchanged in substance. Consent refused keeps analytics off. Consent given shows "Le Dernier Phare sort demain" as a notification, and UAirship.shared().pushManager is still reachable. The new CardsJobsTest launches through Start with Airship in place, which covers the broader setup.